The spot current-entrust order list can misbehave once its view is torn down and recreated, for example on tab switches or back navigation. Old observers on the trade view model stay attached, so a single load or cancel can refresh the list more than once, post duplicate entrust-count events and show repeated toasts. Updates should drive only the list that is currently on screen.

In `initViewsAndEvents`, `SpotCurrentEntrustFragment` attaches observers to `currentEntrustLiveData`, `historyEntrustLiveData`, `cancelEntrustLiveData`, `cancelAllLiveData` and `toastLiveData` on `tradeViewModel` using the fragment itself as the lifecycle owner. `initViewsAndEvents` probably runs each time the view is built, while the fragment's own lifecycle outlives its view. When the fragment's view is destroyed but the fragment survives, such as on the back stack or in a pager, a new view adds another set of observers without removing the old ones. The stale observers then also call `onLoadSuccess`, `adapter.remove` or `onRefresh`, post `SpotEntrustNumEvent` and `RefreshCurrSpotEntrust` again, and repeat the toast. They do not touch the adapter while no view is alive, since LiveData delivers only while the fragment is started.

I want to bind every observer to `viewLifecycleOwner`. LiveData then drops them when the view goes away, and a new view starts with exactly one set. Guarding with `removeObservers` or a flag would be more fragile. This needs `initViewsAndEvents` to run after the view exists, which it probably does, but I should check the base class. A test should recreate the view and confirm that one emission produces one list update, one posted event and one toast.